The argument parsing for the Wi-Fi connecting screen checks for the required "wifi" argument through an unrelated helper in androidx.work (AccessExtendedBase). That couples navigation code to an odd external dependency. The check should read the Bundle directly, with the same missing-argument error.

Right now `fromBundle` asks `AccessExtendedBase.containsArgument(bundle, "bundle", WifiConnectingFragmentArgs.class, "wifi")` whether the key is present. The extra parameters are a parameter label and the args class, and their purpose is unclear. Everything else in the method works on the Bundle directly, for example `bundle.get("wifi")`. So the simplest consistent check is `bundle.containsKey("wifi")`.

That keeps the `IllegalArgumentException` text and the wifi, pass, device, setupType order described in the comment. If the helper did anything beyond a plain key check, such as a null check on the bundle itself, that behaviour goes away. A null `bundle` would then throw a NullPointerException from `containsKey`. That edge still needs a look.

Once the call is gone, the `androidx.work.AccessExtendedBase` import can go. Other args classes probably use the same helper and should be changed the same way. If nothing else references `AccessExtendedBase`, it may be deletable.

A test should pin down two things. A bundle without "wifi" should still throw with the exact message. A bundle carrying "wifi" should get past the presence check and be read normally.